Launching flow collection through collectOnLifecycle does not work today: RepeatOnLifecycleCollector only exposes a plain suspending method, so the binder cannot hand it to the coroutine launcher as a launch body. It should be launchable the same way LifecycleFlowCollector is, so lifecycle-gated collection actually starts and can be cancelled through the returned Job.

Right now RepeatOnLifecycleCollector holds the flow, owner, minState and collector and offers a suspend run() that gates the flow with flowWithLifecycle on the owner's lifecycle. It is not a function type. The binder's launch helpers construct collectors with a trailing continuation argument (null in collectWithState) and pass them straight to CoroutineLauncher.launch, which wants a suspend (CoroutineScope) -> Unit. collectOnLifecycle probably follows the same pattern, so this class has to fit that shape. I could wrap run() in a lambda at each call site, but LifecycleFlowCollector is being given the same shape, and keeping both collectors uniform keeps the binder's calls identical.

So I'll make the class implement suspend (CoroutineScope) -> Unit, add a nullable continuation constructor parameter that is neither stored nor used, and turn run() into the invoke override. The collection body stays as it is, and the scope argument goes unused. The binder's return types move to Job at the same time. A test should launch through collectOnLifecycle and check three things: items arrive once the lifecycle reaches minState, collection stops below it and restarts from the beginning when it returns, and cancelling the returned Job ends collection.